Switching between the status, duplex and speed views on the mode panel depends on the device object to remember which view is active, and each kind of port reading needs its own setter. The current view should belong to the panel's view context, not the device, and ports should take any per-mode reading through one uniform call. That way every switch panel handles view cycling and port updates the same way.

Right now ModePanel reads and writes the current mode through device.getMode() and device.setMode(). It pushes per-port values with three separate calls: setStatus for ledStates, setDuplex for duplexes and setSpeed for speeds. The button handler moves the mode from 0 to 2, from 2 to 1, and from 1 back to 0, and any other value resets to 0. It then replays the last arrays from applyData, skipping any that are null. The sibling panels (Rj21Panel, C3500PortPanel, ModePortPanel) are moving to a single setState on the port, and Rj21Panel also to context.getViewMode and context.setViewMode, so this panel should follow. Otherwise the mode would be stored in two places.

I keep the cycling order and the null checks exactly as they are and change only where the mode lives and which port method gets called. The per-mode switch is still needed, because it decides which array is used even when the setter is the same. The applyData path and the click path both have to change, or the two will disagree. A test should press the button from each starting mode, check the order 0, 2, 1, 0 in the context, and check that each port gets the right array through setState, with null arrays left alone.